The rewarded-ad load handler in RewardedAdCallback is awkward to read. It takes a parameter named `it` and copies it into a local, and it builds the full-screen callback in a throwaway variable. The handler should read cleanly, with no change in behaviour, so later edits are easier and less error-prone.

Right now onAdLoaded receives the loaded ad as `it`, then assigns it straight to a local `rewardedAd` and uses only that local. The null check still names "rewardedAd", which matches the local rather than the parameter's real name. Next the handler hides the sub-screen on MainActivity. It stores a new NavigationCallback(5, fragment) in a local `callback` and passes that to setFullScreenContentCallback. Finally it shows the ad with a RealTimeOptionsAdListener. Neither local does any work. I'll rename the parameter to `rewardedAd` so the null-check message finally matches the real parameter, and I'll pass the NavigationCallback inline.

The order of calls has to stay exactly as it is. The sub-screen is hidden first, the content callback is set before show, and the same constructor arguments are used. The meaning of the 5 passed to NavigationCallback is unclear, so I leave it untouched. Nothing else in the class needs to change. Any test only needs to confirm the same calls still happen in the same order, and that a null ad still trips the check.